Support emails sent from the in-app feedback screen do not include the student number the user typed in, so support staff have to write back and ask for it before they can look into an account problem. General feedback emails include the number even though nobody needs it there. The student number belongs in support emails and should be left out of general feedback emails.

Right now the send path picks a body builder from the `support` flag, but the student number only reaches `getFeedbackBody`, which writes "(Student #: …)" into general feedback. `getSupportBody` never receives it. So the field lands on the wrong kind of email. Support is the case where an account lookup matters, and general feedback is the case where the number is just noise, often empty. The fix is to move the `number` parameter from `getFeedbackBody` to `getSupportBody`, with the same "(Student #: …)" phrase placed after the email address. The ternary call sites change to match. I am not adding a conditional inside one shared builder, because the two messages already differ in wording: the support text has "Campus Hub  app" with a double space, and I leave it as it is.

A blank number will render as "(Student #: )" in support mail. That is acceptable for now. The tests should pin down the exact support text body including the number, and check that the general feedback body goes straight from the email address to "using a phone" with no student number segment.